The proxy activity tests change the application's meta-data bundle, for example to register test proxies or to change the log tag. Because that bundle outlives a single test, every test has to remove its keys again in a finally block. A forgotten removal leaks into later tests. More test classes for the Fabric, Chartboost, MoPub and access proxies are coming, and they need to add and remove meta-data keys freely. Each test should start from the manifest's meta-data as declared, so its changes cannot reach other tests and no test needs cleanup code.

Today `setUp` in the proxy activity test calls `Host.reset(true)` and then fetches the meta-data with `Global.getMetadata(RuntimeEnvironment.getApplication())`. That returns whatever bundle the application currently holds, and it is probably the same object across tests within a run. So the two tests that register proxies wrap their bodies in try/finally and remove each key they put. The first removes `com.obnomex.commons.Tag`, `com.obnomex.activity.Recorder`, `Thrower` and `Missing`. The second removes `com.obnomex.activity.Static`. The cleanup list has to be kept in step with the puts by hand, and nothing checks that it is.

The coming tests make this worse. The Fabric test wants to put `io.fabric.kits` and the twittercore keys, and in one case to remove `io.fabric.kits` altogether to see the "no kits" warning. Removing a key the manifest declares can't be undone by a simple `remove` in a finally block. The test would have to remember the old value and put it back. Repeating that in every test class does not scale.

One option is a JUnit rule or an `@After` that snapshots the bundle and restores it. That still relies on the bundle object being shared and mutated in place, and every class would need the rule. I think the better fix is to make the test helper own the meta-data. `Host.reset` should rebuild a fresh copy of the manifest's meta-data each time it runs. A `Host.metadata()` accessor should hand the test that very bundle, and it must be the one the proxy activity and `Global` read when `Host.launch` starts the activity. Then `setUp` asks the helper for the bundle, the RuntimeEnvironment import is no longer needed, and the try/finally blocks go away, leaving the bodies unchanged.

What I have to confirm in the helper is that the bundle the activity reads at launch is exactly the one `Host.metadata()` returns after `reset`. If `Global` caches the meta-data somewhere else, putting keys into the test's bundle would do nothing and the Recorder assertions would fail. Order matters too. The test puts keys after `reset` and before `launch`, so the launch must read the meta-data lazily, not while resetting. The tag test is a related case. `Global.TAG` becomes "Ninjas" from the meta-data, and it needs to fall back to the default between tests. The static-callback test expects logs under "Unity", so the reset probably has to restore the tag as well, and I need to check that it does.

The assertions themselves stay as they are. The Recorder sequence from `onCreate` through `onDestroy` stays the same. The error lines for `ThrowingProxy.onCreate(null)` and `onStop()` stay, as do the missing class message and the manifest's `MoPubActivityProxy` being found. The static proxy test still expects `onCreate`, `onActivityResult 3 0` and `onTrimMemory 80`.

For coverage, the strongest check that isolation works is that the test classes pass in any order in one JVM. The static-callback test would see the Recorder or Thrower proxies, or the "Ninjas" tag, if anything leaked. The Fabric "no kits" test removes a manifest key, and `manifestKitsAreStarted` still expects Crashlytics to start, which shows that `reset` restores declared keys and does not merely drop added ones.